The Epoxy model classes import RxRelay's Relay (and sometimes Timber or Triple) under short, meaningless aliases such as b_2, a_2 and r_2. That makes property types and calls hard to read and search. Please use the real names everywhere these aliases appear.

EbookDiscountTimerModel imports com.jakewharton.rxrelay3.Relay as b_2. Its @EpoxyAttribute discountCampaignRelay is declared as b_2<Boolean>. The alias adds nothing, and it is unclear why it exists. The same pattern shows up across sibling models: b_2 for Relay, a_2 for Timber, r_2 for kotlin.Triple. A reader has to go back to the imports to learn what the type is. I will drop the alias and import Relay by its own name, so the property reads Relay<Boolean>. Behaviour and the generated Epoxy code should not change, because the type is identical.

I could keep one alias per project, but plain names are clearer, and nothing in these files seems to clash with Relay, Timber or Triple. The other models that use the same aliases get the same treatment, including call sites such as Timber::e and the Triple constructor. A compile check of the module is the real test, along with a search that finds no remaining "as b_2", "as a_2" or "as r_2" imports.